The track info dialogs use different names for the same thing. Some callbacks implement onStreamInfoLoaded and others onStatsReceived, and the current song is read as getDescription, getCurrentSong or getStreamTitle depending on the screen. This needs one consistent callback and accessor, so every podcast screen shows the playing song in the same way.

Right now this callback's onStreamInfoLoaded removes dialog 3 and clears the loading state. If the stream info is real, it appends streamInfo.getDescription() to the item title after two line separators. If that text is empty, it uses the plain title. The sibling callbacks do the same job but use other method names, and for the song they call getCurrentSong, getStreamTitle or getDescription. I'm unifying everything on StreamInfoCallback.onStreamInfo and StreamInfo.getSongTitle, so this file only needs renaming and no change in behaviour.

The null and StreamInfo.empty() identity checks and the empty-string fallback stay as they are. The rename has to be applied to every implementer at the same time, including the ones not shown here, or the @Override annotations will fail to compile. The interface and StreamInfo need a look too, to make sure the old accessors are gone or delegate correctly. A test should check that a non-empty song gives "title, separator, separator, song", and that an empty song or empty() gives only the title.